The string-shortening helper in Stuff is called formatDate, even though every caller uses it to cut text such as names, addresses, titles and file names to a maximum length. The name misleads readers. It should have a name that says what it does, across the codebase.

Right now the user insert in UserInserter passes displayName, address and note through Stuff.formatDate with a limit of 50, and title with a limit of 150. The same helper is used in the User update, the LDAP account editor, the import handlers, dialogs and file naming. None of these calls has anything to do with dates; they all cap text length. I am renaming the helper to limitLength rather than adding a second method next to it. Two names for one behaviour would invite the same confusion. Every call site has to move together, or the build breaks.

I keep the truncation behaviour as it is, and I don't touch the limits themselves. The comment in User says the note limit is 150, while this inserter caps the note at 50 and the title at 150. That mismatch needs a separate look. In the same pass, User.hasPassword becomes usesLdap, because isLastManager treats a true result as an LDAP account. A test should check that limitLength leaves short strings unchanged and cuts longer ones to exactly the limit. It should also check how null input is handled.